The offset-driven float state handling uses opaque member names on the offset holder (a `current()` call, a raw `offset` field, an `animation.floatValue()` read) and a type-specific clamp helper. It is hard to tell the progress fraction apart from the stored offset value. The shared animation and offset types are being renamed to descriptive names. This code should follow those renames without changing its behaviour.

In `FloatStateTask`, case 0 reads `offsetState.current()` as the progress `g`. It returns 1 minus `3g` clamped to [0, 1], so the result fades to zero at one third. Case 1 reads the same value into `v`. Case 2 clears the offset, writing `offsetState.offset = 0.0f` only when it is nonzero. Case 3 reads `offsetState.animation.floatValue()`. The offset type now exposes the fraction and the stored value under clearer names, and the clamp helper is renamed. So I switch the two progress reads to `fraction()` and the clamp to `ComposeUtils.coerceIn`.

For the stored value, I read `valueState.getFloatValue()` in both case 2 and case 3. I write through `setValue(0.0f)` rather than assigning a field. That keeps the stored value in one state holder, and writes probably reach anything observing it. I keep the "only when nonzero" guard, since the existing comment says the offset is written only then. A read-compare-write through the holder should not change that.

The related renames elsewhere still need to line up: `hd` becomes `Animatable` in `CollectLoop`, and the converter and animation types change in `FloatAnimationState`. I still need to check that every other caller of the offset type is updated.

A test should pin down several things. Case 0 should give 1 at fraction 0 and 0.4 at fraction 0.2, and 0 from one third upward. Case 2 should not write when the value is already zero, and should reset it otherwise. Case 3 should return whatever the value state holds.